Several screens still wrap findViewById results in explicit casts such as (PhotoView), (WebView) and (LinearLayout). Since findViewById is generic, these casts are redundant noise that lint flags. They should be dropped across the codebase so view lookups read cleanly, with no change in behaviour.

In the image-string detail pager, each page inflates item_common_image_detail_page and fetches a PhotoView, a WebView and a LinearLayout by id, each through an explicit cast. With a compile SDK where findViewById is declared as returning a generic View subtype, the declared variable type is enough for inference. So the casts add nothing, and lint reports them as redundant. I remove them and keep the variable types as they are. The runtime behaviour is identical, because the inferred cast is the same checked cast as before.

The same cleanup belongs in the sibling image detail activity and in the adapters and campaign activities. Where the result is only used for setVisibility or setOnClickListener, the cast is unnecessary even without inference. I keep the casts whose call needs the subtype, such as setText, setImageResource or ComScratchView.reset. No test beyond a successful build and lint pass seems needed.